Code that checks for or fetches a library's special playlists (Genius Mixes, Movies, Rentals, TV Shows, Podcasts, iTunes U, Audiobooks) passes bare integers such as 15, 4, 10, 5, 1, 13 and 7 to getSpecialPlaylist. Nothing at the call site says which number means which playlist. A wrong number still compiles and silently shows the wrong optional view or fetches the wrong container. We want these lookups to name the playlist kind they mean, so the sidebar, the library view, the communicator service and the cue options read clearly and stay consistent with each other. Behaviour must not change.

In the sidebar fragment, each of these special-playlist view entries is guarded by a null check on LibraryInformation.getInstance().getCurrentDatabase().getSpecialPlaylist(n), with n a literal. Genius mixes is gated on 15, movies on 4, rentals on 10, TV shows on 5, podcasts on 1, iTunes U on 13 and audiobooks on 7. Composers is always added, and `last` tracks the final entry. The same literals recur in LibraryViewActivity's tab setup, in LibraryCommunicatorService's post-load fetches and its movie, rental, podcast and course item requests, and in the CueMediaOptions constructors. The only thing tying each number to its meaning is the R.string next to it or the method name it triggers. That is fragile.

I want a typed set of named special playlist kinds in the data enums package, next to PlayerState and ShuffleState, and getSpecialPlaylist should accept that type. Named int constants would also work, but they would still let any stray int through the signature. An enum makes a wrong argument a compile error. The enum still has to carry each kind's protocol value, because the database matches playlists against the numeric special-type field the server sends. Each constant must map to exactly today's number: GENIUS_MIXES 15, MOVIES 4, RENTALS 10, TV_SHOWS 5, PODCASTS 1, ITUNES_U 13, BOOKS 7. The order of the checks and the indices in the sidebar stay as they are. This is a pure renaming of arguments.

Beyond the sidebar, every other caller has to switch over too, or it won't compile once the signature changes. That covers LibraryViewActivity, LibraryCommunicatorService, CueMediaOptions, and whatever else calls getSpecialPlaylist. I still need to find how LibraryDatabase stores the special playlists, probably keyed by the raw int, and convert at that boundary. A server value with no matching kind must not throw. It should simply not be reachable by the enum lookup, just as an unknown number is ignored today. The movie and rental fetches and the CueMediaOptions constructors dereference the result without a null check. They keep that behaviour: a missing playlist still throws there, exactly as before.

A test should build a database holding playlists whose special-type values are 1, 4, 5, 7, 10, 13 and 15. It should check that each enum constant returns the matching playlist and that an absent kind returns null. It should also pin the enum-to-number mapping itself, so a later reordering can't silently change which sidebar views appear.